The extensions array in RenderToImageOptionsDescriptor is eight bare `Marker(8)` calls. Nothing tells a reader that these entries are the descriptor's annotation data. The file should name them for what they are, while the descriptor builds and behaves exactly as before.

Next to the four-entry `properties` array, the object builds `extensions` from eight `Marker(8)` values. `Marker` is a generic name from the `markers` package. At this call site it hides that these entries serve as annotation entries. I want the name to carry that meaning here. A rename of the `Marker` class itself would spread into every other user of the `markers` package. A shared typealias would add a new declaration for what is a local readability concern. An import alias, `markers.Marker as AnnotationEntry`, keeps the change inside this file, and the constructed values stay identical.

Once aliased, the plain name `Marker` is no longer in scope in this file. So I still need to check for any other `Marker` reference outside the extensions array and switch it to the alias too, or the file won't compile. The arguments stay `8` and the count stays eight. A test should pin down that the descriptor still exposes non-empty annotations, with the same count, for its class and its properties.